The warning-list fragments (overdue tasks, speed alarms, fixed-point parking, electric fence, no-task and the GW variants) cast every result of JsonUtils.fromJson to a List type by hand, even though each call already passes a TypeToken naming that exact type. The casts are noise. They raise unchecked-cast warnings, and because the compiler never checks them, a mismatched token and target could slip through. The JSON parsing helper should return the type described by its TypeToken, so callers get a typed result without casting. Parsing and list behaviour in the fragments must stay exactly as they are.

In the handler of GWOverDueTaskFragment, each parse looks like a cast to List<OrderListBean>, List<RentPaicheListBean>, List<GWOverTaskWakeBean> or List<String>, wrapped around JsonUtils.fromJson(json, typeToken). The TypeToken already carries the full generic type, so the cast adds nothing at runtime. It only tells the compiler what the helper's declared return type cannot. That points to fromJson probably being declared to return Object or a raw type instead of a type tied to its TypeToken parameter. The same pattern repeats in OverDueTaskFragment, GWSpeedAlarmkFragment, FixedPointParkingFragment, EleFenceFragment, NoTaskFragment, SpeedAlarmkFragment and further callers.

The fix belongs in the helper's signature. Its return type should be bound to the TypeToken's type argument, so the result is inferred at each call site, and every cast then goes. I prefer this to suppressing warnings per call site or adding a separate list-specific parser. Either of those would leave the untyped helper in place and keep the casts, or their warnings, spread across many fragments. I still need to check JsonUtils itself and any caller that assigns the result to a type different from its token, because those are the places that will stop compiling once the cast is gone. That is useful: it surfaces real mismatches. Every fragment that calls fromJson with a TypeToken has to lose its cast in the same pass so the build stays clean.

Runtime behaviour should not change. The same Gson-style deserialisation runs, and null results reach the existing checks such as list != null exactly as before. The places that call carNoList.addAll directly on the parsed list behave the same as today. I am not changing them here. A test should parse a small JSON array with the typed call and assert the element type and contents. It should also confirm that a refresh with loadMode 2 still replaces orderList and rentPaicheList, and that any other mode appends.